The coupon-info collector builds its retryable error states by naming the callback parameter `retry`, while other collectors name it `onRetry` or `onReturnLogin` for the same states. Those names cannot all be right, so the call sites should build these states the same way without depending on the parameter name.

In `GetCustomerCouponInfoCollector`, the `NoNetworkError`, `NetworkError` and `TokenExpired` branches each build a `ScreenState` with a named `retry = { ... }` lambda. That lambda calls `viewModel.getCustomerCouponInfo` again with the same `couponId` and `barcodeIndex`. Elsewhere the same `ScreenState` constructors are called with `onRetry =` and even `onReturnLogin =`. So the parameter names across the project do not agree. Whichever name the state classes actually declare, some call sites break or will break. Renaming every call site to one spelling would tie them all to that name again. Passing the lambda positionally removes the dependency. It still needs a look that each of these states takes the callback as its first parameter, so the positional argument binds to it.

The lambdas stay exactly as they are, including `TokenExpired` offering a retry instead of logging out the way `KickedOff` does. The other collectors get the same treatment. A test should pin down that invoking the retry from each of the three states calls `getCustomerCouponInfo` with the original `couponId` and `barcodeIndex`.